On the TypeB4 watch face, the calendar event detail complication shows the wrong text next to its event icon. It should show the calendar count value. Separately, the count bitmap used for layout is the ambient style when the watch is interactive and the normal style in ambient mode. Both modes should use their own style, so the face renders correctly in each.

In the option handler, the "calendar_event_detail" branch builds its bitmap from the event icon plus calendar_detail.toString(). That text is not what this slot is meant to show; calendar_num carries the value the complication should display. I'll pass calendar_num to getIconInfoBmp and leave the icon lookup through FontIconUtils.getEvent() as it is. I should check that calendar_num is a String, or is otherwise accepted by getIconInfoBmp, and that it is set before this branch runs.

Further down, the mAmbient check is inverted. It calls getCommonCountBmp(0) when ambient and getAmCommonCountBmp(0) otherwise, and the resulting width and height then drive the layout. I'll swap the two branches so ambient uses the Am variant. A test should cover two things: the sizes derived from tmp in each mode should match that mode's bitmap, and the event detail slot should render calendar_num.